Two test classes each carry their own private copy of the same routine. It lays a RecyclerView out at a phone-sized size and reads which drawable resource the first row's image button currently shows. TpInfoActivityTest calls its copy pinImage, and AchievementListActivityTest calls its copy heart. The duplication means any fix to the layout size or the way the image is read has to be made twice. I want one shared helper that both tests use, with their assertions unchanged.

Today pinImage in TpInfoActivityTest and heart in AchievementListActivityTest do the same work. Each measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and finds an ImageView in child 0. It then returns shadowOf(drawable).getCreatedFromResId(). The only difference is the view id: R.id.button_pin_home in one and R.id.button_favorite in the other. TestWaits is already the shared test helper class both files import waitFor from, so that is the natural place for a version that takes the list and the image id. Its doc comment should widen to mention row reads. I prefer that to a base test class, which would tie unrelated activity tests together.

Moving the helper means TestWaits gains imports for View, ImageView and RecyclerView. It already has shadowOf. In TpInfoActivityTest the View and ImageView imports become unused and go. The shadowOf import stays there, since the other code probably still uses it and that needs a check. In the achievement test, shadowOf and ImageView go, but View stays, probably for other uses. The waitFor conditions keep their exact comparisons: before versus after for the pin toggle, and ic_favorite_24dp then ic_favorite_border_24dp for the heart. The existing tests already pin the behaviour down, so the check is simply that both still pass with identical expectations.